The example walkthrough creates and reads a customer but never shows an existing entity being modified or removed. The sample should also rename a found customer, show that the rename appears in a later query, and show the customer being deleted. That way it covers the full lifecycle users need to learn.

Right now `run` creates Ann, sets notes, looks her up with `customers.findEntityWithKey`, and reports "found Ann, likes tea". It then queries `c.name`, synchronizes, checks offline login, and deletes the database. Nothing ever updates or deletes the entity. I'll rename `found` to "Anna" and call `save()` right after the lookup line. Then the existing query prints "query Anna", which shows the change was persisted and not just held in memory. I'm keeping the "found" line before the rename so its output stays "Ann".

For deletion I'll call `found.delete()` after the offline login check and before `deleteDatabase`. I'll then confirm it by looking up the same key again and expecting null. I'm not using a count query because a null lookup is simpler. The test's expected list has to change in two places: "query Anna" replaces "query Ann", and "deleted: true" goes at the end. Putting the rename before synchronize probably also puts it in the replay queue, so I should check that the "replay queue empty" outputs still match what the test expects.